Obstacles have no single, reliable way to be retired from the scene once the level is done with them, for example when a block is hit or an enemy is killed. The level code needs one consistent operation for this so every place that removes an obstacle behaves the same.

Right now Obstacle only adds the public variant, body and lane fields and a constructor that forwards to the base sprite class. Retiring an obstacle takes a fixed run of base-class calls: c(false), U(), T(), then e(true). The names are unclear, so the order matters and is easy to get wrong. The new Level class handles many obstacles (blockGrid, hidden blocks, enemies), and it would otherwise repeat that run at each site. I'm putting the sequence in one final method on Obstacle so the order lives in one place and subclasses can't change it. Inlining the calls in Level would scatter the same four steps around.

The method leaves the Box2D body field alone. Destroying or disabling the body stays with the caller, and I still need to check how Level handles that. Calling it twice on an already retired sprite should be checked for side effects. A test should confirm that after the call the sprite is retired as the base class defines it, and that a second call does no harm.